The kinship calculator misbehaves in two ways. The delete button wipes the whole chain instead of removing one step, so "我的父亲的母亲" drops straight back to "我" rather than "我的父亲". The rule that stops adding a husband to a male relative, or a wife to a female one, also fails once the chain is longer than one step: after "我的母亲的父亲" it still allows "的丈夫". Delete should remove only the last relation, and the spouse rule should look at the last relation. The click handling also needs to keep building against the screen's current helper names and view ids.

The click listener drives every button on the kinship screen from one `when` on `action`. Actions 7 to 13, and the `else` branch, append a fixed relation such as "的父亲" or "的妹妹" to `activity.selfLabel` while a count on the label stays below 8. Actions 4 and 6 append "的丈夫" or "的妻子" only when the label's tail is not one of five male or five female relations. Action 5 is delete: it searches for "的" with `indexOf` and cuts the label there. Action 3 shows the looked-up `callName` and selects a view when the match has a non-empty `returnName`, and action 2 acts only while that view is selected.

There are two defects in this logic. First, `indexOf` finds the first "的", so delete throws away every step at once, and the comment above it describes that behaviour. Second, the tail check for the spouse buttons uses a helper that splits at the first marker, so for "我的母亲的父亲" it returns "母亲的父亲". That never equals "父亲", and the guard lets "的丈夫" through. With a single link the guard works, which is probably why nobody noticed.

The listener also calls `RelativeActivity.mSub` and `RelativeActivity.mySub`, and the companion object now exposes `substringAfterMarker`. I think the counting helper is `countMarker`, but I still need to check that it exists and counts the "的" markers, which is what "fewer than 8 links" assumes. The binding now calls the selected view `selfView` rather than `imageView5`, and the activity's header fields are changing as well. So the listener has to switch to the current names or it won't compile.

For the tail, I'll change `substringAfterMarker` itself to use `lastIndexOf`, so it returns the last link ("爸爸的妈妈的哥哥" gives "哥哥"). I won't copy that logic into the listener. Actions 4 and 6 then compare the real last relation against their lists. Delete gets the same one-line fix with `lastIndexOf`, so it removes just the final "的…" segment. Because "的" is a single character, `substring(index + 1)` and `substring(0, indexOf)` still split cleanly. I'll keep the cap check, the redraw of `textView1`, and the `else` branch catching any unmatched code. I'll also update the comments, since they currently document the old first-marker behaviour.

Some edge cases need care. The label "我" has no marker, so delete leaves it unchanged and the tail helper returns "", which no blocked list contains, so a spouse can be added to "我". After deleting down to "我", a second delete is still a no-op. At the cap, every append button only redraws. The spouse buttons also check the cap first, so at the limit they do nothing even for an allowed tail. Deleting one step from a capped label should make appends possible again.

A test should drive the real screen. It should build "我的父亲的母亲", press delete, and expect "我的父亲". It should build "我的母亲的父亲", press the husband button, and expect the label not to change, while "我的母亲" followed by the husband button should grow. It should also confirm that delete on "我" is a no-op and that a label at the cap stops growing. If the JSON lookup loads, it is worth checking that a result with a non-empty `returnName` selects `selfView`.